Posting a FlowEvent on the application-scoped flow bus is done differently in almost every wallet and novice screen. Each one imports its own poster object (FlowEventPoster, EventPoster, EventTracker, BusDispatcher and others) and obtains FlowBusCore through a differently named provider accessor. These screens should all post events one consistent way, so the bus is easier to follow and to maintain.

In this handler, the success branch of the withdraw result builds a FlowEvent, fetches FlowBusCore through ApplicationScopeViewModelProvider.get, and passes seven arguments to FlowEventPoster.post: two empty strings, the event's class name, the bus, the class name again, the event, and 0L. Other callers make the same call through EventPoster, EventTracker.tag or send, FlowBusPoster, EventBus.post or BusDispatcher.dispatch. They also reach the bus through getViewModel, getApplicationScopeViewModel, provide or obtain. The shape of the call is the same everywhere, so the poster objects are probably interchangeable helpers. I want one shared top-level function, app.bus.publishEvent, with that same seven-argument signature. Every call site can then swap over without any change to its arguments or timing. Keeping the signature, rather than redesigning it, keeps this a mechanical change with little risk.

Here I only replace the import and the call. This file already uses get, and the failure branch stays as it is. The other files also need their provider call renamed to get and emitEvent/post renamed to postEvent. A test should check that a successful withdraw still delivers exactly one FlowEvent on FlowBusCore under its class name, with 0L delay.